The raffle list screen no longer compiles against the current navigation API. Its error dialogs send the user back to the main screen on the SANTRA tab, but `createMainNavigation` apparently no longer takes a `homeTabType` argument name. The calls need to match the current signature, so the build succeeds and users still land on the right tab.

In RaffleListFragment, three callbacks in the generic-error dialogs call `navigator.createMainNavigation(homeTabType = HomeTabType.SANTRA)`. They then set `finishAfterStart = true` inside `apply` and call `start()`. Two of these callbacks, positive and dismiss, are in the first dialog. The third is the positive callback of a second dialog whose dismiss reloads raffles through `presenter.loadRaffles()`. The named argument `homeTabType` probably no longer matches the parameter name, which now seems to be `selectedTab`, so these calls break. The fix is to rename the named argument at each site and leave the `apply { finishAfterStart = true }` form as it is. Other screens are moving to that form too.

I could pass the tab positionally, as RaffleMyCouponDetailFragment does, and that would not depend on the name. Keeping the named argument makes the intent clearer, though, so I'll use `selectedTab` after checking it is the real parameter name. Behaviour stays the same, and the dismiss that calls `loadRaffles` is untouched. Other callers of `createMainNavigation` that use the old name also need a look. A test should confirm that every dialog path opens the main screen on SANTRA and finishes the current activity.